Several small helpers in the canvas screen base class have parameter names that mislead. The width limit passed to `fit` and `priceFit` is called `maxDr`, which says nothing about what it holds. The timestamp passed to `ago` is called `unix`, which suggests seconds even though the method treats it as milliseconds. A comment has to explain that mismatch. The wanted outcome is that these parameters read as what they are: a maximum width in virtual pixels, and a time in milliseconds. The javadoc and comments should match. Behaviour must not change.

`fit(String, float)` turns a virtual-pixel width into font pixels by multiplying by `scale`, with a floor of 10, then trims the text through `font.method_27523`. `priceFit(int, float)` returns the full `price(v)` when `tw(full)` is at most the limit, and otherwise falls back to a shorter "M" or "k" form. In both methods the limit is named `maxDr`, and the javadoc and the worked example ("maxDr 92 at scale 0.75 gives 69 font px") use that opaque name too. `ago(long)` subtracts its argument from `System.currentTimeMillis()` and divides by 60000, so the argument must be milliseconds. The name `unix` invites callers to pass epoch seconds, which would give absurdly large ages. The existing comment even has to warn that the value is milliseconds "despite its name".

I'll rename the parameters to `maxWidth` and `millis` and update the javadoc and inline comments to use the new names. In `ago` I'll drop the "despite its name" apology, since the name now says milliseconds itself. I'm not changing types or adding a separate seconds overload. Nothing in the task asks for that, and the arithmetic stays exactly as it is. Java parameter names are not part of a method signature, so callers and subclasses still compile unchanged. The `priceFit` comment that describes the ",0" stripping and the ungrouped "1000M" output stays as it is, because that part is not about naming.

No behaviour changes, so existing tests should still pass. If tests exist, they should confirm that `fit` still applies the floor of 10 font pixels. They should also confirm that `priceFit` returns the full price when it fits and a shortened form when it doesn't, and that `ago` gives "1h" for 90 minutes and "2d" for 3000 minutes when fed millisecond timestamps.